Our Robolectric tests each keep their own private loop that settles the looper and background work until some condition holds. The copies have drifted. They use different iteration caps, and only some give a useful failure message. On a loaded machine the editor save tests can give up sooner than the export tests, and a timeout in one class reads differently from a timeout in another. I want a single shared way to wait for a condition, with the same generous bound and a clear "timed out" failure in every test class, so slow background work stops causing inconsistent flakiness.

In EditorSaveTest, the private settleUntil(BooleanSupplier) calls TestApps.settle() up to 50 times while the condition is false. It then asserts the condition with a bare assertTrue that has no message. The tests use it after picking apps, after saving until the editor finishes, while waiting for the RecyclerView adapter in openEditor, and in startPicker. EditorTest has its own copy capped at 30 iterations that fails with "timed out". ExportTest has one capped at 60, which its comment says is about 30 s. These are three near-identical helpers with three different budgets.

The need is consistency and robustness. All of these waits cover the same kinds of work: AndroidAnnotations background threads, ImageLoader, and export. So a smaller cap in one class only makes that class more likely to flake when the machine is busy. TestApps already holds settle(), which idles the main looper and drains pending work. A public static TestApps.settleUntil next to it is the natural home. It loops up to 60 times, which is the largest existing bound, and asserts with "timed out". I considered a shared base test class, but TestApps is already the helper every test imports. Bumping the three local constants would leave the duplication in place and let the copies drift again.

In EditorSaveTest, I delete the private helper and its BooleanSupplier import, and qualify each call as TestApps.settleUntil. I keep the assertTrue import because the class still uses it directly, for example in assertTrue(picker.isFinishing()). EditorTest and ExportTest get the same treatment. TestApps needs imports for BooleanSupplier and a static import of assertTrue. For EditorSaveTest this raises the cap from 50 to 60 and adds a failure message. Passing tests behave the same, because the loop exits as soon as the condition holds. Only a genuine hang now waits a little longer before failing. Method references like editor::isFinishing still fit BooleanSupplier.

No new test is strictly needed. The existing suites in all three classes should pass unchanged. They pin down that every wait still reaches its condition through the shared helper.